The range-copy test and the new Excel-writing tests each need to read a sheet back as one line of text for their assertions. Today that reading lives privately inside the range-copy test. It should exist once and be shared. Numeric and date cells should render predictably as plain numbers, not in POI's default text form.

Right now RangeCopyUtilTest.blatt opens the target file with WorkbookFactory. For each row it walks the cells up to getLastCellNum and writes each one with toString(), or an empty string for a missing cell. It ends each cell with ';' and each row with '|'. ExcelSchreibenTest needs the same rendering for SasToExcel and UpdateExcel. Two copies would drift apart. So I'm making a package-visible static blatt(File, String) in ExcelSchreibenTest, and the private helper here just delegates to it with ziel. The Row and Sheet imports then go unused.

The shared version renders NUMERIC cells through getNumericCellValue. That way a date-formatted cell shows as its serial number, not a formatted date. Numeric cells here therefore read as values like "5.0" under the shared rule. The expected strings in RangeCopyUtilTest still need a look, and any that compare formatted numbers or dates must be updated. Missing cells still render empty and the separators don't change.